PingMonitor's entry point is oddly named start2, and observers receive bare -1 and -2 to mean "ping failed" and "monitoring stopped". Callers have to guess what these mean. I want a plain start method and self-describing status values, without changing how the monitor behaves.

Right now start2 checks the host, stops the running pinger task and starts a new thread with its own task. That loop posts the round-trip time in milliseconds as an int. It posts -1 when an output line contains PACKET_LOSS_MESSAGE, or when the ping process exits with code 2, in which case it then waits 3 seconds. It posts -2 once when the loop ends, but only if pinger == this. Nothing in the code explains these numbers. I'll rename start2 to start and give the two sentinels named int constants in the class.

The constants must keep the values -1 and -2. Observable delivers an Object, and observers probably read it as an Integer. The test, for one, keeps only values that are >= 0. An enum or separate callbacks would break those observers, so I'm keeping the values. I should check that no other start method already exists that would clash with the new name. The callers are SdkContext and FloatballJobsTest, and both need the new name. Other callers may exist and still need a look.

The test should still count about 4 pings per loop. It should also pin that stopping posts the stopped value once, and only from the current task.